The class that applies provider form edits to a ProviderConfigEditor has an opaque name, StateUpdateAction3. It says nothing about what the class does, so anyone reading the onboarding screens, the provider settings form or the model-fetch dispatch has to open it to learn that it writes editor state. Please give it a name that describes its role, with no change in behaviour.

Today StateUpdateAction3 implements d9.c_2 and holds an editor and an integer mode that picks which piece of state is changed. Call sites build it with a fixed mode. In this form lambda, mode 6 goes to the api-type field, 5 to the base URL and 7 to the model id. Elsewhere, 3 is the toggle handler in ProviderFormSection and 4 is the callback handed to callback.g after buildConfig in DispatchLambda. The class doc already says it applies provider form updates to the editor, so only the name is wrong. I'll call it ProviderEditorUpdater. Splitting it into one class per mode might be cleaner, but that would change how the composer caches these callbacks, and this is meant to be a pure rename.

The rename touches the class declaration, its constructor, and every construction site: this file, OnboardingStageContent, ProviderFormSection, DispatchLambda, and probably a few more that I still need to search for. The remember-and-cache pattern stays the same, using composer.M, the empty-slot check and h0, and so do the mode numbers, which must not shift. No test exercises the name itself. A compile check plus an existing UI test that edits each field and checks the editor state should cover it. That test should pin down that each mode still updates the same field.